The land-migrate action dialog's binding class still types its root as a ConstraintLayout, but the dialog_land_migrate_action layout's root is being changed to a FrameLayout. Inflating or binding that dialog then fails with a ClassCastException when the root is cast, so the dialog can't open. The binding needs to match the layout's new root type, with the same child views, so the migrate dialog opens again. The related binding classes for other layouts whose root type is also changing need the same treatment.

Right now DialogLandMigrateActionBinding holds its root as a ConstraintLayout. getRoot() returns that type, and the bind path casts rootView to ConstraintLayout after all the child lookups pass. Those lookups cover iCancelTv, iCommSearchFunLayout, iConfirmTv, the two tips/title TextViews and iRecyclerView. The class comment and the inline comment both say the cast requires a ConstraintLayout root. Once the XML root becomes a FrameLayout, that cast throws. The failure is a ClassCastException, not the missing-id error, which makes it easy to misread as a problem in the layout file itself.

The fix is to retype everything that refers to the root: the import, the field, the constructor parameter, the getRoot() return type and the cast. I also need to update the comments so they don't go on claiming a ConstraintLayout root. I'm not adding a looser cast to ViewGroup. The binding contract is that getRoot() returns the exact root type, and callers may rely on FrameLayout-specific API. Children are still found by id, so their lookups and null checks don't depend on the root's type.

The same mismatch exists elsewhere. ItemFarmerShowPortBinding and ItemFarmerShowLandBinding now need CardView, including iCardLayout, which is the root object itself. CallDialogWithNameBindingImpl and ItemMessageUserTypeLayoutBindingImpl need FrameLayout for mboundView0. Any caller that stores getRoot() as a ConstraintLayout, or uses ConstraintLayout-only API on it, would stop compiling and probably still needs a look. A test should inflate dialog_land_migrate_action, bind it without an exception, and check that getRoot() is a FrameLayout and that every child field is non-null.